The store test only checks that the wallpaper tab's Latest and Categories pages hold the right data. Nobody ever opens a Latest wallpaper, so a broken Latest page or a set screen whose Set and Crop controls never appear would pass unnoticed. The Categories grid is also clicked after being sized by hand, with no check that it is on screen, and the set screen is never made visible. The test should tap a wallpaper on Latest, confirm its set screen opens for that wallpaper with Set and Crop showing, and click only what a user could actually see.

Right now, after checking `getLatestView().wallpapers` and the category items, the test measures the Categories `RecyclerView` by hand at a fixed 1080 by 1920 and clicks the first view holder. It never proves that grid is on screen. The later `WallpaperSetActivity` is only `setup()`, never made visible, before its settings view is clicked. So the test can pass while the real screens show nothing clickable. The Latest page is never opened at all, even though it is probably the first thing a user taps.

For Latest, I walk the sections of `binding.listView`. Each section is a child holding a `GridView` with id `wallpaper_section_gv`, and I take the first cell of the first section that has one. I click it through a `shown` helper that I expect to lay the view out and assert it is visible. I need to check that this helper exists next to `laidOut` and behaves that way. The started intent then builds a `WallpaperSetActivity` with `setup().visible()`. Its `mWallpaperData.name` should be "Dunes", the first Latest wallpaper, and `R.id.settings` and `R.id.crop` must both be shown. One edge case: the first tap may raise a rating prompt (`PrimeHelper.showRatePrompt`) and start nothing. If no activity started, I dismiss the latest dialog and tap again. The set screen may also start activities as it opens, so I drain the store's started-activity queue. Otherwise the category click would read a stale intent.

For Categories, I drop the hand-made measure and layout. Instead I switch the `ViewPager` `theme_tab_activity_view4` to item 1 without smooth scrolling, the way a user would. Then I click the first holder through `shown`. That drops the fake sizing and ties the click to the page really being displayed. I also considered keeping the manual layout and only adding visibility checks, but a view sized by hand on a hidden page says little about what the user sees.

The prime-locked path stays the same: clicking the second item in the category recycler still leads to a set screen whose settings click starts `com.welrovan.PrimeActivity`. The only difference is that this screen is now made visible and its settings view must be shown before it is clicked. What the test should pin down is that Latest opens the right wallpaper, that Set and Crop both appear, and that every click lands on a visible view.